The classes that read and write the phone's saved records call the shared record-store helper under different, conflicting method names: one opens a store, another counts its records, and each spells the operation its own way. The splash screen's calls do not match the rest. Every caller should use a single, consistent set of names so the project builds again and start-up loads saved settings and state as before.

At start-up the splash screen opens the "OPTDAO" store and writes the encoded settings only when it holds no records, so values saved earlier are never overwritten. It then opens "DAO1" and reads records 2 and 1 to restore state on MainCanvas and UnlockForm, closing each store when done. It does this through `openStore`, `closeStore` and `readRecord`. Elsewhere `recordCount` and `numRecords` do the same counting job. The helper is settling on `open`, `close`, `getRecord` and `getRecordCount`, so these call sites have to follow. I am renaming the calls rather than keeping aliases in Logger, because several names for one job is exactly the confusion I want gone. OptionsForm, DeviceForm and SavedDevicesList need the same renames.

Behaviour should not change. `open` and `close` no longer declare an exception, but `getRecordCount`, `addRecord` and `getRecord` still throw IOException. So the existing `catch (IOException)` blocks still compile, and the inner `catch (Exception)` around the record reads still shows ErrorAlert. One thing needs a separate look: when `open` fails, the store is null, and the next call would probably fail with a NullPointerException rather than an IOException.

A test should check two things. A fresh install writes the settings record exactly once. A second start leaves the stored record unchanged. It should also check that records 1 and 2 of "DAO1" are read back after reopening.